On the second-level search results screen, a failed or rejected search leaves the user stuck. If the network request fails on the first page, the loading overlay goes away but no retry option appears. If the server answers with an error status, the loading view stays on top of the results. Filter selections are also ignored when the server returned no attribute groups. Failures should always lead to a visible list or a reload button, paging should stay consistent, and chosen brand and other filters should be sent on later searches.

Right now `onFailure` only hides `loadingLayout` and ends the pull-to-refresh. On a first-page failure, when `list` is empty, that leaves nothing useful on screen. Nothing turns `mReloadBtn` back on, and `mPullRefreshScrollView` is not made visible either. `pageNo` also stays incremented after a failed load-more, so the next pull would skip a page. When the server replies with status 1, the code shows a toast, ends the pull-to-refresh and updates the footer, but leaves the loading view in place. And the reload handler hides `mReloadBtn` but never brings the spinner back, so tapping it looks as if nothing happens.

My plan for `onFailure` is to step `pageNo` back when it is above 1, then branch on whether `list` is empty. If it is empty, I hide `progressBar` and show `mReloadBtn`, keeping the loading layout up as the retry surface. Otherwise I hide the loading layout and show the scroll view, so the existing items stay usable. For status 1, I hide `loadingLayout` and show the scroll view. In the reload path, I set `progressBar` visible before calling `getHubSelectList`.

Filter parameters are currently gated on `allProParams` being non-null and non-empty. That drops brand, price and similar filters whenever the server returned no attribute groups, even though the user may still have picked a brand. Gating only on `!ifFirstEnter` matches the intent that filters go out once the first reply has built the panel. Tests should check that a failed first load shows the reload button and that tapping it shows the spinner. They should also check that a failed page-2 load leaves `pageNo` at 1 and that status 1 reveals the list. Finally, a brand filter should be sent when `allProParams` is empty. I should check how `allProParams` is used elsewhere so that it being null does not break the other filter branches.